The gift card history screen and the nearby activities are full of redundant casts on findViewById results and similar leftover noise. Lint and IDE inspections flag these. We want the code cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In the gift card history fragment, the reason dialog looks up its message view with an explicit (TextView) cast on dialog.findViewById. It also casts the OK button to TextView only to call setOnClickListener. Since findViewById is generic and infers the target type, the first cast is redundant. The second is pointless too, because setOnClickListener belongs to View. Dropping both leaves the same calls against the same ids, and the dialog still shows the reason text and hooks the OK click as it does now.

I'm applying the same cleanup to the other activities and adapters so the codebase stays consistent. That covers casts on findViewById, needless toString calls on tag strings, unused fragment lookups, and inlining a temporary intent. In the API client, the literal 400 becomes HTTP_BAD_REQUEST. Nothing here should change runtime behavior, so there is nothing new to test. A build and a quick manual check of the dialog are enough.